Two bugs on the main screen. When storage access starts out denied and the user then grants it, the home screen stays empty until they tap a tab. And once the app has been opened on the messages tab from a notification, tapping the other tabs does not switch away. Both should just show the right page.

Right now onStoragePermissionSuccess only sets hasPermission to true. Nothing fills the fragment container at that point, so a user who grants storage after a denial sees an empty main screen. The tab click handlers for tabs 0, 1 and 3 also go through a branch that sets tabIndex and calls showFragment. But a flag, openMsg, stays set after the activity is opened on the messages tab, and it probably makes showFragment keep showing the message page. I still need to confirm how showFragment reads openMsg.

My fix is to call showFragment(tabIndex) from the permission success callback, so whatever tab is current gets drawn once access is granted. I also want to clear openMsg in each non-message tab's click branch before calling showFragment. I'd rather not clear openMsg inside showFragment itself, because the initial message-tab launch probably depends on it being honored once. Tests should pin down two things. First, with storage denied the container is empty, and after permission result code 8 is granted it holds HomePageFragmentHot. Second, after arriving on the messages tab, clicking main_rl_auction shows HomePageFragmentHot.